Log messages and other small strings across the app are built with chained StringBuilder calls, and in some places through ViewEffects helpers whose names hide what they actually do. In ImageSelectionActivity the log lines for list size, image paths and selected count are hard to read. The wanted outcome is plain, readable string building, with the same log text as today.

In ImageSelectionActivity, three Log.e calls build their messages with new StringBuilder(prefix).append(value).toString(): the uri list size, each item's real path from DirectoryCleaner.getRealPath, and the selectedUris size before saving. That is verbose for a single concatenation. The same pattern appears elsewhere, and in worse form. ViewEffects.appendResourcePath deletes a folder as a side effect of "appending", and logSize mutates the prefix builder it is given. Both are tied into callers such as EditGifRestartDialogListener and EditGifImageClick.

I'm replacing each builder chain with ordinary + concatenation. The tags and message text stay exactly the same, so log output does not change. I'm not routing these calls through a logging helper like logSize. A helper adds indirection for a one-line log, and that helper is going away with the other ViewEffects string helpers. The work in this file is mechanical, with no edge cases, because getRealPath is still called once per item in the loop. Across the project, callers of the removed ViewEffects helpers need rewriting. The DirectoryCleanerTest case that exercised appendResourcePath goes away, since it depends on that helper. The existing DirectoryCleaner tests should still pass. There is no new behaviour here for a test to pin down.